The collage cell and the selection frame around it only accept a LayoutPuzzle as their owning model. Collages made by other builders cannot attach their model, and cell touch handling hinges on a LayoutPuzzle flag. Both views should work with whichever builder created the collage.

Right now SelectedLayout stores a LayoutPuzzle and its setLayoutPuzzle takes one. ImageLayout does the same, and its onTouchEvent returns false whenever a LayoutPuzzle is set and isTouchLayoutFlag() is false. That ties both views to a single builder's model. Other builders, probably Puzzle or a CollageModel, cannot hand over their model without going through that class. I could add a shared interface or overloads for each model type. But neither view here uses anything from the model except that one touch check, so I'll widen the field, setter and getter to Object and drop the dependency and the import.

Removing the check means a cell always handles touches: on ACTION_DOWN it resets scrolling and notifies selectedLayoutListener, whatever flag a LayoutPuzzle holds. Any caller that needs to block touches will probably have to do that elsewhere, and that still needs a look. Callers of getLayoutPuzzle now get an Object and must cast. Tests should build an ImageLayout without a model and confirm it responds to touch and that a path mask still clips.